On the VIP tag screen, when fresh tag data comes back with the behaviour, crowd or custom group empty or missing, that group keeps showing the chips from the previous load. Its row on screen then no longer matches the data, which has already been rebuilt from scratch. Stale tags look selectable and mislead the user. Each group row should show exactly the tags in the latest response, and show none when that group comes back empty or null.

Right now the refresh method clears myTagList and allTag and rebuilds them, and it always clears the summary row warpLinearLayout1. The three group rows, warpLinearLayout2, 3 and 4, are only cleared inside their `!= null && !isEmpty()` guards. So when behaviourTagList, crowdTagList or customeTagList comes back null or empty, the matching row is never cleared. It keeps the old TextViews, which still carry the old tag state while the maps no longer hold those tags. The summary row already handles this correctly by clearing before its check.

The fix is to follow that summary-row pattern: call removeAllViews on each group layout before the null/empty check, so the guard only decides whether chips get added. I won't add an else branch that clears. That would split the clearing across two places for no gain, and unconditional clearing is simpler. The existing comment that describes the skipped clear has to be rewritten, and the summary-row comment no longer contrasts with the groups, so it needs updating too. A test should load tags for all groups, then reload with each group null and then empty, and assert that the child count of every row is zero. A reload with non-empty lists should still give exactly one chip per returned tag.